The exam screen's question-drawing code and its exit flag carry needless clutter. A throwaway Questions object is created only to be overwritten right away, and the flag is a boxed Boolean where a primitive would do. This should be tidied with no change in behaviour, matching similar cleanups in the random-practice screen.

In ExamActivity the loop that builds the exam draws without replacement. Each pass picks a random index into list1, removes that entry and appends it to list. At the moment it first builds a new Questions, then overwrites it with the result of list1.remove(rand), then adds it. That allocation is wasted, and because it calls a constructor it may look to a reader as though it matters. I'll pass the removed element straight into list.add. The exit field is a Boolean that is only ever set to true or false, so a primitive boolean avoids boxing and any chance of a null unboxing.

None of this changes behaviour. The known edge case remains: with fewer than 100 questions in the pool, nextInt throws once list1 is empty, and I'm leaving that alone. RandomActivity gets the same kind of cleanup. A test should only confirm that an exam still draws 100 distinct questions from a large enough pool.